The activities no longer compile against the reorganised shared code. UserManager has moved to the session package, TitleBarActionListener now lives under the widget listener package, and the title bar's left-icon setter has a new name. Each screen, including the personal basic-info edit screen, needs updating so the app builds again.

This activity imports UserManager from com.za.app.cab.manager and TitleBarActionListener from com.za.lib.base.listener. Its initView sets the back icon with titleBar.setLeftDrawable. The shared code has been reorganised: UserManager now sits in com.za.app.cab.session, and the listener sits in com.za.lib.widget.listener. TitleBar2ButtonsView probably exposes setLeftIcon as the one left-icon setter, because the sibling activities call setLeftDrawable, setLeftButtonDrawable and setLeftImage, and all of those are moving to setLeftIcon. I am only updating the imports and this one call. Adding wrapper methods or leaving the old packages in place would keep several names alive for the same thing.

The change should not alter behaviour. The gangbeng drawable, the showLeftButton call and the orange "save" right text all stay as they are. Other activities need similar edits, for example getUserInfo becomes getUser and getGameViewModel becomes getCurrentGame. Whether this file calls those UserManager methods still needs a look. The main check is that the project compiles. On screen, this page should still show its back icon and save button as before.